The toast helper's name says "short", but every toast it shows stays on screen for the long duration. Anyone reading a call site expects a brief message and gets a long one, which makes the code misleading. The same cleanup pass should fix a few other confusing names: a capitalised field on the device model, a doubled "is" prefix on the demo-mode check, and vague local names such as a second dialog or a "registry" string that actually holds a MAC address. Behaviour should stay exactly as it is now.

Helper.makeToastShort builds its toast with Toast.LENGTH_LONG. So every caller, including the 8009 error branch here and the humidity-offset confirmation after the calibration dialog, already shows a long toast. There are two ways to resolve the mismatch: switch the duration to LENGTH_SHORT, or rename the helper to match what it does. The error and calibration messages are fairly long sentences, and users presumably need time to read them. Changing the duration would be a visible change in behaviour. Renaming the helper to makeToastLong makes the code honest without changing anything users see, so I'll rename it.

Renaming a static helper breaks every call site at compile time. Besides the two uses in this activity, SyncLoadActivity's 8009 branch calls it, and other callers probably exist, so a project-wide search is needed before building. While I'm in this activity, the 8007 disconnect handler's builder is named dialog2 only because a `dialog` already exists in an earlier case of the same switch. Renaming it disconnectDialog says what it is. The same goes for the related renames elsewhere: Device.NickName becomes nickName, CurrentUser.isIsDemo becomes isDemo with all its callers updated, device1 becomes demoDevice, and registry becomes lastMac in DashboardActivity.

None of this should change runtime behaviour, so the main check is that the project compiles with no stale references. If there is any test coverage, it should pin down two things. The helper should still produce a LENGTH_LONG toast. Device.setNickName should still fall back to deviceName for "" and "0" and store the name in prefs under the MAC.